RegionChangeEvent stores its timestamp as an opaque type, k_2, whose meaning is unclear from the name. Sibling event classes and ride inputs are moving to a standard Instant. This one should match, so region changes carry a readable, consistent time value that other code can share.

Right now RegionChangeEvent keeps bikeId, region, a timestamp typed as k_2 from o00, and isSynced. Its doc comment says equality depends on all four fields. Nothing about k_2 tells a reader what it holds. The related call sites already produce an org.threeten.bp.Instant with Instant.now(clock) for lighting events. PowerLevelChangeEvent and RideDetailsInputData are taking Instant as well. So I'm switching the field and the constructor parameter to Instant and replacing the o00.k_2 import. I could wrap or convert at the call sites instead, but that would keep two time types alive for the same idea.

Equality and hashing still use timestamp. They should behave the same as long as Instant's equals compares the actual instant, which it probably does. Any callers that build this event, or DAO and mapping code that reads timestamp, still need a look to make sure they pass or expect an Instant. A test should pin down that two events with equal Instants and matching other fields compare equal, and that a differing timestamp breaks equality.